The screen for managing overlay apps looks up its layouts, view ids, strings and icon through a separate set of resource-id holder classes instead of the app's generated R class. Other screens do the same with differently named holders, such as StringRes, LayoutRes, IdRes and ResourceIds.DrawableRes. That adds a layer that can fall out of step with the real resources and makes it unclear which source is correct. Every lookup on this screen should use the project's standard Android resource references, and the screen should look and behave exactly as it does today.

Today OverlayAppsListActivity gets every resource through ResourceIds nested holders. The content view comes from ResourceIds.Layouts.overlay_apps_list and the list rows from ResourceIds.Layouts.app_overlay_item. The row children come from ResourceIds.Ids (appName, appPackage, imageView1, remove_icon, reset_icon) and the add button from ResourceIds.Ids.btnAdd. The icon in all three dialogs is ResourceIds.DrawableRes.icon. Every message, button label, progress text and toast string, and every dialog title except the delete dialog's, comes from ResourceIds.StringIds. These are all plain ints handed to setContentView, inflate, findViewById, the AlertDialog.Builder setters, getString, getText and Toast.makeText, so the holders are only an extra step in front of the real ids.

The problem is that this extra step is not consistent across the project. Other screens use their own holders, including DrawableIds, IdRes, LayoutRes, StringRes and ResourceIds.LayoutIds, so the same resource can be reached under several names. Any holder whose values drift from the resources the build actually produces would inflate the wrong layout or show the wrong text without any error at compile time. The generated com.valnozo.core.R is always in step with the resource files, so it is the only reference I can trust.

I could merge all the holders into one ResourceIds class, but that keeps the copy and only moves the drift risk. Referencing R.layout, R.id, R.string and R.drawable directly removes the extra step. It also matches what I am doing at the same time in the preferences variant of this activity, in ProfilePreference and in LimitsList. In this file I import com.valnozo.core.R, drop the ResourceIds import, and map each holder group to its R group by name: Layouts to layout, Ids to id, StringIds to string, DrawableRes to drawable.

I keep every member name exactly as it is, including odd spellings like delete_overap_dialog_message and reset_overapp_dialog_title. They have to match the names in the resource files, and the compiler rejects any that do not. Apart from those names, nothing about the control flow changes. The delete and reset dialogs still format the same strings with adapter.removeName and adapter.resetName, and they still check removeIndex and resetIndex against -1. The Maps entry still gets the delete_maps_warning toast in place of a dialog. The progress dialog and the ActivityNotFoundException and SecurityException toasts keep the same text.

Other files still import the various holders. Once every caller has moved to R, the holder classes can probably be deleted, but I need to search the whole project for remaining references before I remove anything. It is also worth checking for a name that exists in a holder but has no matching resource, because such a name would have been covering for a missing resource.

Testing is mostly on screen because the compiler already checks that the names exist. The overlay apps list has to inflate, and each row has to show the app name, package, icon and both action icons, with click handlers on the remove and reset icons. The add button has to open the picker with the "select application" title and the progress dialog. The delete, help and reset dialogs need the app icon and the right title, message and button labels. Removing the Maps entry has to show the warning toast. A quick run through ProfilePreference and LimitsList on the same build should confirm the shared resource names still resolve there too.